The integer that findMatchingSwaps passes through Combination.evaluate into MatchState.analyze goes by misleading names: "limit" in one place, "matchType" in the other. It is really a tutorial step number, and the special flag is only set on step 15. The parameter should be renamed consistently so readers stop misreading it. Behaviour should not change.

Right now MatchState.analyze takes an int called matchType. Its only use is the special check: it sets special when the value is 15, special is not already set, and a chain cell lies in column 5. The comment says this applies to rows 2 to 5. Board.findMatchingSwaps takes the same kind of value under the name limit and hands it to evaluate for each matching swap. Neither name says what the value means. It is the current tutorial step, and step 15 turns on the scripted highlight. So I'm renaming it to tutorialStep in analyze, in its comment, and in findMatchingSwaps and its javadoc.

This is a rename only. The conditions stay exactly as they are, including the redundant check that the value is greater than 0 alongside the check that it equals 15. Combination.evaluate's own parameter name probably needs the same treatment, and its callers should get a quick look. Since nothing changes in logic, the existing tests should pass unchanged. A test worth keeping is one that sets special only for step 15 with a column-5 cell in rows 2–5.